The workbook store's last update time is kept per logged-in user. The store is shared content, though. So when users switch, or a workbook is reset or deleted, the refresh timestamp the store relies on can be missing or stale. The store should keep one shared last-update time that every writer and reader uses.

When the store download finishes with any non-cancelled result, the tab fragment sets mIsGotStore and calls MiLABXSharedPreferences.setLastStoreUpdateTime. It uses the current logged-in user's id from MiLABXDataHandler.Database.getCurrentLoggedInUserId() as the key. The workbook view holder's reset and delete paths write 0 under String.valueOf(userid) to force a full refetch. The intent is for the store refresh to read a single shared key, "-1". With the key varying per user, the writers and that reader disagree. A reset then probably doesn't force a full fetch, and the saved time may never be seen.

I'll write under String.valueOf(-1) in the fragment. I could instead make the reader per-user, but store content isn't user-specific, so one key is simpler. Both view holder call sites, the reset and the delete, need the same key so that setting 0 still forces a full refresh. I still need to check the actual read site and confirm it uses "-1". A test should check that after a reset, the value stored under "-1" is 0, and that a completed store refresh updates that same key whichever user is logged in.